Some identifiers in the schedule reminder add/edit screen are misspelled or unclear. The rich-editor text-change callback names its length parameter "lenght", and its string parameters ("say", "title") say nothing about what they hold. The share method takes an image URL parameter named "xx_imgUrl". These names make the code harder to read and search, and they don't match how the same callback and share method read in sibling activities. Please give them clear, correctly spelled names without changing any behaviour.

In this activity, the RichEditor.OnTextChangeListener callback passed to contentTV takes parameters named say, title and lenght. It only uses the last one, writing it into contentNumTV as the character count. The names are misleading, and "lenght" is a typo. I'll rename them to content, text and length, which matches the naming I'm using for the same callback in AddOrEditNegotiationRecordActivity. Java parameter names in an override don't need to match the interface, so this is purely local. The body just has to refer to length.

showShare has a parameter called xx_imgUrl. The prefix is unclear, and the value is plainly an image URL. I'll rename it to imgUrl. That name doesn't collide with the local String imageUrl, which is a different identifier. Every use inside the method needs the new name: the empty check, the http/https contains test, setImageUrl, and the three "mjm" log lines. The empty check also has a redundant null test after TextUtils.isEmpty. I'm leaving that as it is, because this is a naming pass and not a logic cleanup. Callers pass arguments by position, so none of them has to change.

Nothing here affects behaviour. The count text, the default avatar fallback, the branch conditions and the log messages all stay identical. No test is really needed beyond a successful compile. If someone wants a check anyway, a test could confirm that typing in the editor still updates the counter and that showShare still falls back to the default image when imgUrl is empty.